The download callbacks in SelectTicketTypeActivity name their payload parameters with single letters (b, s). The same letter b stands for a MiscellaneousBean in one callback, a list of shows in another and a list of ticket prices in a third. Someone reading the activity's parallel-download logic has to look back at each generic type to know what is being stored in miscBean, showGroupList, showList or ticketPriceList. The parameters should have names that say what each callback delivers. Behaviour should not change.

Each data fetch in this activity passes an anonymous BasicCallBack whose recivedData method takes the downloaded object and stores it in a field: miscBean, showGroupList, showList and ticketPriceList. Each callback also sets its slot in the isCalling and isCalled arrays, in some callbacks before storing the object and in others after. When every isCalled flag from 0 to 4 is true, completedDownload runs. The parameters are called b or s, so the single name b covers three unrelated types. That makes the assignments harder to check at a glance.

I will rename the parameter in each of these four callbacks to describe its payload: misc, groups, shows and prices. This is a pure local rename. The parameter is used only in the one assignment inside each method, so nothing outside the method body is affected. The method name recivedData is misspelled, but it is probably declared on BasicCallBack and overridden in many places, so I leave it alone. Renaming it would reach into other files and is a separate task. I also leave the anonymous-class structure and the isCalled checks unchanged. None of the new names shadow a field: misc, groups, shows and prices differ from miscBean, showGroupList, showList and ticketPriceList. I should still confirm that the outer class has no members with those exact names.

No test can observe a parameter name. The only check needed is that the project compiles and that the activity still fills each field and reaches completedDownload once all flags are set. An existing flow test that runs the ticket-type screen would cover that if one exists.